The activity's group switch listener still names the event-switch holder as its own standalone type. The team adapter now keeps that holder inside itself, so the activity must use the adapter's type. Otherwise it fails to build, and toggling a notification group would break.

Today `onCheckedChanged` in the activity takes the button's tag and casts it to the standalone `PushNotificationSettingsActivity$TeamAdapter$EventSwitch`. It then reads `sw.id` and `sw.channel` to decide Cut4 and MLB handling. The adapter now builds these holders with `new EventSwitch(this)` and refers to `EventSwitch` and `ChannelHolder` by their simple names, so they live as members of the adapter class. The tag on each switch is presumably one of those member instances. The cast in the activity therefore has to name `PushNotificationSettingsActivity$TeamAdapter.EventSwitch`, or it will not compile against the new type. Keeping a separate top-level copy would split one concept into two types. The tag would then fail the cast at runtime.

The odd `$`-style name of the adapter itself stays as it is, and I only qualify the member through it. I still need to check two things. The nested `EventSwitch` has to be visible from the activity, and its `id` and `channel` fields must stay readable there. Any other place in the project that still names the old `$EventSwitch` or `$ChannelHolder` types also needs a look. A test should toggle the MLB channel group and a Cut4 event. It should confirm the listener reaches the `MLB_CHANNEL` branch and the `isCut4Event` path without a cast failure.